Saving the equal-distance results makes a full extra copy of the computed coordinate list before writing the points. The copy adds allocation and code for no visible benefit. Saving should write the computed result points directly, with unchanged names and order.

Right now `asyncSaveResult` copies `resultCoordinates` into a local `toSave` list on the calling thread. The background save loop then walks that copy. It names the first point with the entered name and derives each later name with `CommonFunction.GetNextName(tempPointName, 1)`. The comment in the method says the back key is disabled so the progress dialog cannot be closed while saving runs. So the user probably cannot trigger a recalculation that would change the list mid-save, and the snapshot looks redundant. I will drop it and have the loop read `resultCoordinates` directly. Being a field, it is reachable from the inner callback without a final local.

The risk is that the loop condition `i != resultCoordinates.size()` now reads the live list. If anything cleared or refilled it during the save, the loop could skip items or go out of bounds. I still need to check that no other path in the fragment, such as a lifecycle callback or another click handler, changes `resultCoordinates` while `doDialog` is showing. A test should save N results and confirm that exactly N points are stored, in list order, named sequentially from the entered name.